Composable content in the app and its tests is passed around as the opaque `Q3.e_2` and `Q3.f` interfaces, called through cryptic methods like `k` and `j`. Composable slots should take ordinary Kotlin function types and plain lambdas. That would make call sites readable and let tests build content without wrapping it in those interfaces.

Right now the theme test builds both its content and its root by wrapping lambdas in `Q3.e_2 { composer, _ -> ... }` before passing them to `AppTheme` and `Bridge.content`. The production signatures demand that interface. `AppList`, `AppItem`, `InputDialog` and `LabeledSlider` take `Q3.e_2` or `Q3.f`. The implementing classes, such as `ZeroKbLabel`, `TextLambda` and `NotificationSettingsAction`, override `k` and are invoked as `body.k(...)` or `onLabelUpdate.j(...)`. I am switching these to `(Any?, Any?) -> Any?` and `(Any?, Any?, Any?) -> Any?`, with the classes implementing `Function2` and `invoke`. I am not adding yet another adapter layer.

Since the parameter types are `Any?`, the test lambdas need explicit `composer: Any?, _: Any?` parameters, and the casts to `R.p_2` stay. `AppTheme` and `Bridge.content` probably need to accept plain function types too, and I still need to check that. The cast of `syncHolder` to the function type must still hold. The test should keep pinning that the primary colour read through the composer varies with dark, dynamic and contrast level.